The `onItemClick` callback on the upgrade-member view has parameters named for gender, occupation and date of birth. It actually carries an ID card's expiry, card type and card number. Each implementation also uses different names. The names should say what is passed, so the ID card flow is easier to read and harder to misuse.

In `KpUpgradeMemberActivity.onItemClick`, the first argument goes to `setDate` and is put under "message". The second goes to `setType` and is put under "type", and the third goes to `setNumber` and is put under "number". Then a `KpIdCardDataFragment` is built from the activity's stored country, gender, dob and other fields. Yet the parameters are called gender, ocupation and dob. That clashes with `getGender()` and `getDob()` in the same method. Someone reading it could easily think the callback updates personal data when it really carries card details.

I rename the parameters to expiry, cardType and cardNumber and keep the behaviour the same. The setters, the bundle keys and the fragment construction stay as they are. This is only a rename, so the order of arguments and any callers probably need no change, and I don't rename the bundle keys, since the fragment reads them. I give the same names in `KpUpgradeMemberMvpView` and in the empty overrides in `KpIdSelfDataFragment` and `KpDataConfirmationFragment`. A test should check that the bundle still holds the three values under "message", "type" and "number", in that order.